When deleting an unfinished day note fails, for example because the session has expired, the row still disappears from the unfinished list in both the main screen and the unfinished-actions screen. The note still exists, so the list no longer matches the data. Failed deletes should leave the row and its entry in place.

In both ActionUnfinished and Main, the neutral button of the delete dialog calls DelDayNote and ignores its boolean result. It then removes the entry from list_unfinish and refreshes. In Main it also cuts listItemUnfi, and the comment there says the rows go whatever DelDayNote returns. So a failed server call still drops the row locally. The note survives, and later position-based handlers act on shifted data. The simplest fix is to return early when DelDayNote returns false, before touching either list. That keeps list_unfinish and listItemUnfi aligned, since neither is cut. I'll update the Main comment to match.

Tests should use Server.expireSessions() to force the failure. In ActionUnfinished, after a failed delete, clicking row 0 should still open the next screen with "背单词" as the proceeding extra. In Main, the adapter count should stay at 1.